Every drawButton call across the menu screens passes a bare integer for the button style: 0, 1 or 2. A reader has to recall which number means normal, primary or danger, and two files keep a comment just to explain it. That makes it easy to give a button the wrong style. The calls should say which kind of button they draw, and the rendering should not change.

Right now ProfilesScreen draws its new, undo, update and rename buttons with kind 0, apply with 1 and delete with 2. The other screens follow the same pattern, and ConfirmScreen and DialogCardScreen each carry a comment reading "2 = danger, 1 = primary, 0 = normal" because the numbers explain nothing by themselves. The fix is to refer to named constants, SECONDARY, PRIMARY and DANGER_KIND, at every call. The constants probably belong on UiScreen or a shared base, since ShellScreen, ModalScreen and UiScreen subclasses all use them unqualified. I keep drawButton's int parameter rather than introducing an enum. An enum would mean touching the signature and every caller's type, while constants holding the same values keep it a pure rename and leave drawButton's internals alone. DialogCardScreen's kind() helper returns an int too, so it can return the constants directly.

The risk is mismatching a value. DANGER_KIND must stay 2, PRIMARY 1 and SECONDARY 0, or buttons will change colour without anyone noticing. The name DANGER_KIND probably avoids a clash with an existing DANGER colour constant; I need to check that. I should also grep for any remaining literal kinds passed to drawButton. A test, or at least a visual check, should confirm that each screen's primary, secondary and delete buttons render exactly as they did before.